The add-flight filter view still registers its flight query callback through the old listener interface and callback name. The query presenter's listener contract has been renamed, so this view must follow the new interface. Otherwise it no longer compiles, and flight search results never reach the filter.

In CVAddFlightFliter, every query sets a fresh anonymous listener on queryFlightPresanter. That listener is built as FlightSearchQuery.OnQueryListener and overrides onQueryResult(FlightSearchResponseBody, String, int). The listener type is being renamed to FlightSearchListener, and its method to onFlightsLoaded, with the same three parameters. This call site has to move with it, or the anonymous class no longer matches the interface that setListener expects.

I'm only swapping the interface name and the method name. The body stays as it is: the listener is still reset on every query, it reads searchMode when the result arrives, a non-empty message is still treated as an error, and the "connection timed out" toast still shows even without a listener. I don't want to use this rename to fix the stale-searchMode behaviour. Other implementers of the old interface probably exist and still need a look. A test should confirm that a result delivered through onFlightsLoaded drives the same handling, including the timeout toast.